When the bike list is parsed from the account JSON, one bike that is missing a required field (bike_id, bike_year, order or default_bike, for example) makes the whole parse fail. Every other bike is lost with it. A single broken entry should be skipped, and all the well-formed bikes should still load, so the user keeps access to them.

At the moment each bike element is built in a try block. If that fails, the catch builds the bike again with a blank registration, HU and bike_file. That fallback reads bike_id, bike_year, bike_unique_id, bike_type, order and default_bike again, and nothing guards it. If any of those is missing or has the wrong type, the exception escapes the loop over the array and ends the whole parse. The existing comment says so. One bad element therefore costs every bike, including the ones already added and the ones after it.

The fix is to wrap the fallback construction in its own try with an ignored catch. The element is dropped and the loop goes on. I considered checking each required field for presence before building, but the code already relies on exceptions for the optional fields, and a guard in one place covers missing fields, nulls and wrong types alike. The comment above the block needs to describe the new behaviour. A dropped bike is silent, which matches the optional-field handling here. What happens upstream with a bike list that comes out shorter or empty probably still needs a look. A test should feed an array with one bike missing bike_id between two valid bikes. It should assert that exactly the two valid bikes come back, in order. It should also check that a bike whose first attempt throws but whose retry succeeds still loads with blank registration, HU and file.